The voice search dialog no longer builds against its layout. The view that shows the voice search state now has a different id in the layout, so the generated binding no longer exposes the property name the dialog uses. The dialog should compile again and act exactly as before: idle on open, running when the voice flow starts, showing the recognised text when a result arrives, and reset with its animation stopped on pause. The close icon inside that view must still dismiss the dialog. Several adapters are being brought in line with their layouts in the same way.

SearchVoiceDialog reaches the custom SearchVoiceView through viewBinding.viewSearchVoice in five places. onViewCreated sets it to IDLE. The voice-flow start callback, e, sets RUNNING. The recognition result handler sets RECOGNITION with result?.e() and then calls onSearch, but only when the text is non-empty. onPause checks isRunningAnim() and, if so, sets IDLE and calls stopAnimation(). initViews looks up R.id.iv_close inside that view and attaches onCloseClick. View binding derives property names from layout ids, so once the id for this view changes in the layout, every one of those references breaks. The adapters changing alongside (badgeImage becoming playState, iconImage becoming indicator, and so on) suggest the layouts are the source of truth and the code is following them.

The fix is to point all seven references at the new binding property and change nothing else. The state transitions, the empty-text guard, the onPause condition and the close-button wiring stay exactly as they are. I could keep the old id in the layout instead. I could also fetch the view with findViewById and skip the binding. But the first works against the layout rename already under way, and the second throws away the null-safety and typing the binding gives. The iv_close lookup still goes through findViewById on the custom view. That is fine as long as the id still exists inside SearchVoiceView's own layout, which I should check. I also want to search the rest of the module for any other use of the old property name, for example a shared base or a test, so nothing is left dangling.

The checks should cover behaviour. The dialog should open in the IDLE state and switch to RUNNING when the voice flow starts. A non-empty result should show RECOGNITION with the text and pass the same text to onSearch. Pausing during the animation should return the view to IDLE with its animation stopped. Tapping the close icon should reach onCloseClick.